Across the generated model classes, each refDelete method stores the result of refClass() in a throwaway local variable before casting it to IRefClass and calling deleteInstance. This adds noise and, in some files, an import used only there. The deletion step should read as one plain call everywhere, with no change in behaviour.

In OrdinaryMappingRule.refDelete, as in many sibling classes, the last step of deletion fetches refClass() into a local typed as javax.jmi.reflect.RefClass, then immediately casts that local to IRefClass and calls deleteInstance(this). The local is used nowhere else. It is declared inside the try, so the finally block that calls setRefDeleteRunning(false) never touches it. In this file, that declaration is the only reason javax.jmi.reflect.RefClass is imported. I will drop the local and cast the call result directly, which keeps the same order and the same single call to refClass().

I will leave the cast in place, since deleteInstance lives on IRefClass, and I am not changing the return type of refClass(). I will remove the RefClass import here. Before doing that, I still need to check that no other code in this file uses the bare name RefClass. The other classes refer to the type by its full name, so they need no import changes. Existing deletion tests should still pass: the instance leaves its class extent only after its links are removed, and the delete-running flag is still reset in the finally block.